The Account screen has accumulated dead code. A local counter `sum` is incremented but never read. A `Handler` local is created only to post one scroll runnable. Fields in `delOK` are set to null immediately before they are reassigned. `getHeight` copies a value into a temporary just to return it. These produce lint warnings and make the code harder to read. The wanted outcome is the same behaviour with these leftovers cleaned up, consistently with the sibling activities.

In the Account activity, the block that parses `typeString` keeps a local `sum` and increments it for each positive resource id before calling `addICON`. Nothing ever reads it, so it can go along with the increment. The icon-count guard and the `rid > 0` check stay as they are. In two places a `Handler mHandler` is created and used exactly once to post the `fullScroll(FOCUS_RIGHT)` runnable. I'll inline that as `new Handler().post(...)`. Posting still defers the scroll until after the new icons are laid out, which the existing comment explains, so I'll keep that comment. In `delOK`, `iconIds = null` and `iconResIds = null` come right before fresh `new int[15]` assignments. The nulling does nothing, and `RID` already holds the old `iconResIds` array before the reassignment, so the compaction loop is unaffected. `getHeight` can simply return `dm.heightPixels`.

I'm not converting the posted scroll into a direct call, even though dropping the handler might suggest it. The comment says scrolling immediately stops short. I'm also not touching the compaction logic itself. The same patterns exist in Account_get (handler, `delOK` nulling, `getHeight`) and in Main (`getHeight`/`getWidth`, and an unused `String s` around `accountTable.insert`), so I'll clean those at the same time. A quick check should confirm that icons still scroll fully right after being added, and that deleting icons still compacts ids and resource ids with the right count.